The cloud SDK's Robolectric tests, including the SHA-1 chain test, start whatever application class the manifest declares. The SDK is meant to run inside any app, so these tests should run under a plain Android Application and stop depending on the host app's startup.

Sha1ChainTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds the application class named in the manifest it resolves. That is probably the agriculture app's AppContext, whose startup has nothing to do with hashing offline records or uploader files. Its initialisation could fail or drag in app state, and then the test would break for reasons unrelated to the SHA-1 chain. It would also quietly prove that the SDK works only inside that app.

I could set the application globally in a robolectric properties file. But the new GroundHistroyInfoActivityTest needs AppContext, so a global default would be wrong. Instead, each cloud test class declares @Config(application = Application.class), with a short comment saying the SDK runs in any app. This needs the android.app.Application and Config imports. The other cloud tests, such as DataCenterFramingTest, DataCenterOnlineTest, TXGCloudLiveTest and OfflineUploadTest, get the same annotation. Sha1ChainTest's assertions stay as they are, and they should still hold under a bare Application.